The coroutine bodies that send a single command, such as the video format sender, declare and return an unclear type called `keyFor` as their completion value. Their continuations are typed on it, and they resume with `keyFor.INSTANCE`. Code that awaits these coroutines expects Kotlin's `Unit`, so the types and values do not line up. These senders should complete with `Unit`, and their `create` and `invoke` signatures should be typed on `Unit`. Sending behaviour must stay exactly as it is today. Callers and coroutine helpers can then treat them like any other Unit-returning suspend lambda.

In this class, `invokeSuspend` builds the video manager message and wraps it in an adapter. It hands the adapter to `VideoSender.send` once, taking one of two branches picked by the parity of `sendSum`; the odd branch then returns `keyFor.INSTANCE`, while the even branch hits a deliberate null dereference before its return. The private `run` helper takes a `checkDeviceLocationSettings<? super keyFor>` continuation. It calls `create`, which returns `checkDeviceLocationSettings<keyFor>`, and then starts the fresh instance by passing `keyFor.INSTANCE` into `invokeSuspend`. So the type argument and the runtime value all go through `keyFor`, where a Unit-returning suspend lambda should use `kotlin.Unit`.

The mismatch comes from that type. Anything typed against `Continuation<Unit>`, or anything checking the result against `Unit`, sees a different object. I could add a conversion where results are consumed, or treat `keyFor` as an alias. That would leave two "unit" values in circulation, and every consumer would have to know about both. Using `kotlin.Unit` directly in these bodies is simpler. In the Java files that means importing `kotlin.Unit` and using `Unit.INSTANCE`. The Kotlin ones, such as `StopSuspendLambda`, return the `Unit` object itself.

The change has to be consistent everywhere the type shows up. In this file that covers the return of the odd branch, the local `done` on the even branch, the `run` parameter, the `create` return type, the value passed to `invokeSuspend`, and the comments that name the value. The branch structure, the counter arithmetic and the single call to `VideoSender.send` on each path stay as they are. I am only swapping the type and value. The same swap applies in the sibling senders that share the `getDisplayCutoutList` and `onRecordingToFileDescriptorStopped` shape. Those include `SaturationContinuation`, `LutVisualizationSender`, `FocusPeakingCommand` and `StopSuspendLambda`, plus any others that still name `keyFor`. Whether `keyFor` is still used anywhere afterwards needs a look before anyone considers removing it.

A test should invoke one of these senders through its public `invoke` with a scope and a continuation. It should check that the sender records exactly one send and that the returned object is `Unit.INSTANCE`, not a suspension marker. It should also check that `create` returns a separate instance carrying the same format and sender.